The name of the abstract point-test method on Target, and several other names nearby, do not say what they mean. "hitTest" hides that the method only asks whether a point lies inside the object. The API should be renamed to say so, with game behaviour unchanged.

Panel records a trail point when it differs from the newest entry, or when the newest entry's age equals maxAge. It records only if both GameWorld.northTurret and GameWorld.southTurret exist and neither one's hitTest covers the point. It then shifts entries down from index 9, dropping the oldest. The method is really a geometric containment check. DoubleLineLayer's override, for example, always answers false because that layer never reacts to presses. So I am renaming the abstract method on Target to containsPoint rather than keeping hitTest next to a delegating alias. Two names for one question would only spread the confusion.

Every subclass override has to be renamed along with the abstract method. The turrets' OrbitPath class probably needs it too, and I still need to check that. Every caller, including this Panel check, must follow or the build breaks. The rename must not change behaviour. A test should pin that a point inside either turret adds no trail entry and that a point outside both turrets does. It should also pin that a repeated newest point is skipped unless its age has reached maxAge.